Creating the search engine manager before remote config has started should not lose the search engines. Today, if reading the remote engine config throws, the bundled default engines are probably never loaded. A failed remote read should fall back to the built-in engines, just as an empty or invalid config does.

In the constructor, SearchEngineManager calls RemoteConfigManager.getInstance().getSearchEngineConfig() directly inside the outer try. Only JSON.parseObject sits in the inner try/catch. If the remote config is not started yet, that call can throw. The exception then skips the check that follows, where a null or invalid engineBean leads to the bundled engines, and goes to the outer handler. I still need to look at what that handler does, but probably engineBean stays null or the manager is left half set up.

I am going to widen the inner try so it covers the fetch, the isEmpty check and the parse together. Any failure is printed and engineBean stays null, so the existing engineBean == null || !isValid() branch picks the defaults. I prefer this to a separate "is remote config started" check, because it also covers any other failure in the fetch. A test should build the manager while getSearchEngineConfig throws and assert that the bundled engines are returned. It should also assert that valid remote JSON is still used.